When a search-type text view in layout XML declares both a start icon and an end icon, only the end icon appears. Both icons should show together. Today one silently replaces the other, so declaring both has no effect on the start side.

In the attribute-reading block of PUITextviewSearchType, I read index 1 as the start icon and index 0 as the end icon, with -1 meaning unset. I call setStartIcon and then setEndIcon. Each setter passes null for the other sides, so the end icon call wipes out the start drawable. The old comment even says only the last-applied icon survives. That is the bug: when both attributes are set, the start icon is lost.

I don't want to rewrite the setters, because other callers probably rely on their current replace-everything behaviour, and that still needs a look. So I keep the setter order and capture the start drawable from getCompoundDrawables()[0] right after setStartIcon. After setEndIcon, I reapply it with setCompoundDrawables, keeping the other three sides as they are now. I guard the reapply on startResId != -1, so an unset start icon leaves the result exactly as setEndIcon produced it. setCompoundDrawables relies on bounds already set on the drawable. I assume the setter sets them, but I should confirm that. A test should inflate the view with both attributes and assert that both the start and end compound drawables are non-null. With only one attribute set, it should assert the result is unchanged from today.